The binding for the quiz empty-state text row exposes its image as iconView and keeps its item in mItem. Code built against this binding expects the names icon and mModel. Until the names match, that code does not line up with this class and does not compile.

Today ItemTextBinding keeps two public views, container and iconView. It also holds a protected EmptyStatePart in mItem, which the concrete binding fills through setItem. The constructor receives titleView but does not keep it. The fix is to rename the public field to icon and the protected field to mModel, and to update the class comment so it names mModel.

I am leaving the rest alone. The constructor parameter stays iconView and is simply assigned to icon. setItem keeps its name, since EmptyStatePart still sets its layout variable through BindingConstants.item. container and the unkept titleView also stay as they are. A wider rename might break callers of setItem.

The concrete subclass that writes mItem and reads iconView needs a look and must move to the new names, as must any caller that uses binding.iconView. A test should check that the constructor puts the ImageView it receives into icon, and that setItem leaves the part in mModel.